The interstitial ad adapter does not fit the shared event-handling type that the JD SDK listeners now forward their callbacks to. Banner and splash are being moved onto that type, so interstitial should follow. Its load and status callbacks must still reach callers, and its logging must stay as it is.

Today InterstitialAdImpl extends AdEventDispatcher and receives SDK callbacks in dispatchEvent(type, params). It logs them through AdEventHelper.logArgsAndHash with an "I -> " prefix and the "JD" tag, then switches on type, for example calling loadListener on "onLoadSuccess". The JD listener factory forwards each callback by name to ProxyInvocationHandler2.onMethodFailed. So while this class keeps the old base and method, it cannot be passed to those listeners.

I'll change the base class and override onMethodFailed, keeping the switch body. Logging moves to StringHelper, using the same arguments. I need to check that StringHelper has logArgsAndHash and newBuilderThree. I could add a bridge that keeps AdEventDispatcher, but that leaves two parallel hierarchies for the same events. The name onMethodFailed is unclear, since it handles every event. A test should check that each forwarded callback name, starting with "onLoadSuccess", still reaches its branch and its listener.